The menu and canvas classes are hard to read because their names say the wrong thing. The boolean passed to the base canvas is called `isOpaque`, `b` or `repeat` depending on the class. The image arrays are called `items`, `state` or `backdrop`. Key handlers take `(type, code)` or `(type, key)`. `MenuCanvas.enabled` actually means the menus are using the logo as their background. I want these names to describe what the values do and to be the same in every class. This should be a readability cleanup only: menu and key behaviour must not change.

MenuCanvas has four constructors. They all reach the full one, which passes an ImageHolder array and a boolean to BaseCanvas. In MenuCanvas the array is called `items` and the boolean `isOpaque`. Yet the array holds background images, not menu entries, and nothing in MenuCanvas uses the boolean for opacity; it only forwards it to the base class. As far as I can tell, that flag controls whether the canvas releases its images. I should check BaseCanvas once more to confirm. The subclasses make things worse: SelectMenu calls the same pair `state` and `b`, LogoCanvas calls the flag `b`, and ScrollableTextPanel calls them `backdrop` and `repeat`. I will name them `backgrounds` and `releaseImages` everywhere they are passed to BaseCanvas. I could rename things inside BaseCanvas itself, but the problem is in the callers, and keeping those edits local keeps the change small.

The public static `MenuCanvas.enabled` is set by OpenPicture when `backgroundImage.getImage()` is null. In that case the logo image is used as the menu background. "Enabled" says none of that, so I will rename the field to `usesLogoBackground`. Because the field is public, every reference has to change together. OpenPicture is the writer I know of. Any code that reads the flag, probably in the paint path, still needs a search so nothing is left pointing at the old name.

`handleKey(int type, int code)` switches on the first argument. Values 2 and 17 move up, 8 and 19 move down, 4/16 and 6/18 trigger `lrMenuAction`, and 20, 21, 22, 24 and 32 fall through to `super.handleKey`. So the first argument is the key code and the second is something like the key state. I will rename them `keyCode` and `keyState`, and update the comments that say "types" to say "keys". SelectMenu and LogoCanvas override handleKey with `(type, key)`. Parameter names do not affect overriding in Java, but I will rename them too so the three signatures read the same. The `lrMenuAction` cases also have stray double and triple semicolons after `repaint()`. They are harmless empty statements, and I will remove them while I am there. SelectMenu has the same kind of stray semicolon on its `selectedIndex` field.

`setSelectedIndex(int number, boolean is)` becomes `(index, selected)`. The body stays the same. It looks up the item at the index, sets its selection, and if the cursor was on a different row it deselects the old item and moves `cursorIndex`. Several cases must keep working exactly as now. If the index is the current cursor, only the selection flag changes. If `getItem` returns null, nothing happens. The try/catch around the body must stay. TextItem's private constructor has the same problem with a parameter `s`. Renaming it to `selected` shadows the field, so that assignment must become `this.selected = selected`. Otherwise it would silently assign the parameter to itself.

ScrollableTextPanel needs the same care. Its `image` and `rect` parameters become `headerImage` and `bounds`, which match the fields they fill. So `this.` must be used in those assignments. The computations of `visibleLineCount` and the text-wrap width must read the renamed parameter `bounds`, which is the same object as before.

Nothing here should change behaviour, so a test should pin the current behaviour in place. Keys 2 and 17 should move the cursor up, and 8 and 19 down, with the old row deselected. Keys 4/16 and 6/18 should call `lrMenuAction` with true and false. Only 20, 21, 22, 24 and 32 should reach the base handler. A missing menu background should still switch to the logo and set the renamed flag. A newly built TextItem should keep the selection value it was given.